SingleSubject2 is built on the module's own reactive types: it extends AsyncResult, implements ResultObserver, takes a ResultSource, and hands out DisposableToken handles. Because of this it cannot be subscribed to with standard RxJava observers, and it cannot be dropped into RxJava operator chains. Neighbouring operators in the package are being moved onto the RxJava 2 Maybe API. This subject should work the same way, so that callers can use it directly as a Maybe and as a MaybeObserver. Its caching, replay and single-subscription behaviour should not change.

Today SingleSubject2 extends AsyncResult and implements ResultObserver. It keeps its upstream in an AtomicReference of ResultSource. In subscribeActual, the first subscriber takes that source with getAndSet(null) and subscribes the subject to it, so the source is subscribed at most once. Observers live in a copy-on-write array held in an AtomicReference, with EMPTY and TERMINATED as identity sentinels. Each observer gets a SingleSubjectDisposable that implements DisposableToken and wraps a ResultObserver. The subject caches the value or error and replays it to later subscribers. Its onSubscribe(DisposableToken) does nothing.

The problem is that the type layer is private to the module. The other operators in this package (SingleIsEmpty, ObservableDoOnDispose, SingleDoOnSuccess) are switching to io.reactivex MaybeSource, MaybeObserver and Disposable. Once they do, this subject no longer plugs into them. It has to speak the same vocabulary.

I could keep AsyncResult and add an adapter. I'd rather swap the types directly. The signatures match almost one-to-one: subscribeActual takes an observer, onSubscribe takes a disposable, and the source has a subscribe method. Swapping keeps the concurrency logic exactly as it is, while an adapter would add a second layer and make disposal harder to follow. So the superclass becomes Maybe<T> and the subject implements MaybeObserver<T>. The source field, the constructor parameter and the cast in subscribeActual move to MaybeSource. SingleSubjectDisposable implements Disposable and wraps a MaybeObserver. I also need imports for Maybe, MaybeObserver, MaybeSource and Disposable.

There are edge cases to check. The dispose and isDisposed methods on SingleSubjectDisposable have to match the names and signatures that Disposable expects. Maybe declares subscribeActual as protected, and the override already has that visibility. MaybeObserver also requires onSuccess, onError and onComplete. The subject's existing callbacks need a look to confirm they match those signatures, especially onComplete for an empty result. The raw new AtomicReference(source) and the raw cast produce unchecked warnings but compile. Beyond this class, callers that build SingleSubject2 from a ResultSource, or that treat it as an AsyncResult, probably need updating, and I still need to search for them.

A test should subscribe two MaybeObservers before the source emits and check that the source is subscribed only once. A third observer that subscribes after success or error should get the cached value or error. An observer that disposes inside onSubscribe should receive nothing, which exercises the remove-after-add path. The test should also confirm that the subject composes with standard Maybe operators.